The page indicator only draws plain dots, with one colour for the current page and another for the rest. Some screens want the current page's dot to use a custom drawable instead, and they call setCurrentIndex and setBgDrawableId on the indicator, which it does not offer yet. Dots that get no drawable should keep looking the same as now.

Right now onDraw walks the count dots from left to right, centred on the row, and spaces them by twice the radius plus spacing. It paints each dot as a filled circle, using activeColor when i equals currentPosition and inactiveColor otherwise. Changing the page goes through setCurrentPosition, which invalidates the view. Callers want two things this class lacks: a setCurrentIndex name and a way to give the current dot a drawable. I will make setCurrentIndex simply delegate to setCurrentPosition, so the two never drift apart. I will add a nullable activeDrawable that setBgDrawableId loads from resources, followed by an invalidate.

In onDraw, only the current dot changes, and only when a drawable has been set. I give that drawable bounds of the dot's square, from x and y plus or minus the radius, cast to int, and draw it there. That way measuring and spacing stay the same. With no drawable, or for any other dot, the old circle path runs unchanged. getDrawable(int) is deprecated, but it probably matches what this code base uses elsewhere. A test should check that the current dot is drawn from the drawable when one is set, and as an activeColor circle when none is.